When an Invoke activity has no output variable and the web service returns nothing, the invocation fails with a fault while it only tries to log the reply. Likewise, an empty SOAP response body breaks the message-name check. A missing or empty reply should not fault the activity just because of logging or that check.

With no output variable, the code only wants to log the reply. It still calls outputEnv.getAsDocument() inside a try block, and the catch raises a fault. When outputEnv is null, that call throws, so a null reply turns into a fault. The comment above it even says so. Logging should not be the thing that fails an invocation, so I'll skip the log statement when outputEnv is null and reword the comment. Other errors during conversion still go to the catch and still fault as before.

Further down, the code takes the first child of outputBody with itr.next() without checking hasNext(). An empty body probably throws NoSuchElementException there. I'll only call next() when hasNext() is true and otherwise use null. The getLocalName comparison then needs a null check, which leaves equalMessageNames false. Since a mismatch is only logged, an empty body goes on as a mismatch. Tests should cover a null reply with no output variable, where the activity should not fault, and an empty body with an output variable, where the name check should not throw.